The contract list screen's state observer no longer builds, because it still uses the old binding names `loadingView` and `swipeRefresh` after the layout views were renamed. It should use the current binding names. The behaviour must stay the same: the loading view shows only while the state is LOADING, and pull-to-refresh stops once a page of contracts arrives.

`ContractStateObserver` reacts to a state string and to paged lists. When a state is not null, it makes `fragment.binding.loadingView` visible for LOADING and gone for every other state. When a `PagedList` arrives, in both the listed case and the default case, it submits the list to the adapter and calls `setRefreshing(false)` on `fragment.binding.swipeRefresh`. The generated binding now names these views `contentLayout` and `swipeRefreshLayout`, so the old references fail to compile. The sibling observers all use the new name `swipeRefreshLayout` too, so this is a project-wide rename, not a local choice.

I only change the field references. The LOADING-only visibility rule, the EMPTY toast and the order of submitting before stopping the refresh all stay as they are. The comment still says "loading view", so I should check that `contentLayout` in the contract layout really is the view meant to show during loading. A test should check that LOADING makes that view visible, that other states, including unlisted ones, hide it, that a null state changes nothing, and that a delivered list clears the refreshing flag.